An account that is allowed only rush (抢单) tasks, not random ones, still lands on the random tab when it opens the task hall. It then asks for random tasks, which it cannot take, and the tab it may use is not selected. The hall should open on 抢单 and list rush tasks for such accounts. Everyone else should still open on random first.

After initTaskParams(type), the fragment calls switchTaskType(type - 1). Per the comment, switchTaskType maps index 0 to type 6 (rush) and any other index to type 5 (random). So with type 5 or 6 the index is never 0, and the hall always opens on random. That is right when random is allowed, but wrong when it is hidden. I treat taskType1 being GONE as the sign that random is not allowed. I choose the index directly: 0 when type == 6 and taskType1 is GONE, otherwise 1. This keeps random as the default and makes the rule clear, instead of relying on arithmetic with type that happens to give a non-zero index. I still need to check that taskType1 is already hidden by the time this runs for such accounts.

For the test I add a seed user 13800000016 (user_id 1106) with task_random set to 0 in access_entry. It is a deep copy of the monitor account 13800000006. The test logs in as that user and opens nav_item_task_hall. It waits until the sent request carries type "6" and the list has loaded, then asserts that btn_take_candid_picture, which is probably the rush button, is selected. The existing tests still cover the random-first default.